The password field's show/hide code is hard to read and maintain. It sets input types with the bare numbers 129 and 145 and needs comments to explain what they mean. It calls getCompoundDrawables() and throws the result away. Its helper is named restorePasswordIconVisibility, but that helper switches the text between masked and plain, not the icon. The touch coordinate is called xDown even though it is read on up and cancel. I want the same behaviour with clearer code, so the next person can change the toggle without decoding magic numbers or chasing dead calls.

Right now PwdEditText checks the touch x on both up and cancel. If x falls between getWidth() minus getCompoundPaddingRight() and getWidth(), it calls changeIcon(). changeIcon() first calls getCompoundDrawables() and ignores what it returns. It then swaps the right drawable between drawablehide and drawableshow, flips isPasswordshow, and calls restorePasswordIconVisibility. That helper sets input type 145 for visible text and 129 for masked text, and resets the typeface to Typeface.DEFAULT in both branches. Another place also calls setInputType(129) while dropping the right drawable.

Behaviour is not the problem here. The problem is that the code misleads. 129 and 145 only make sense with the comments beside them. Those numbers are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing the named InputType constants says the same thing at compile time, so I can drop the number comments. I will keep the typeface note, because it still explains something that is not obvious. I will rename the helper to setPasswordVisible to match what it does, and rename xDown to x because it is not a down coordinate. The bare getCompoundDrawables() call does nothing, so I can delete it.

I could go further, for example by merging the two branches of the helper, since both call setTypeface(Typeface.DEFAULT). I could also question why changeIcon() sets isPasswordshow in the opposite sense to the visibility it applies. I am keeping this pass behaviour-neutral. The inverted flag logic and the cursor repositioning stay exactly as they are, so nothing a user sees changes. The helper is private, so renaming it only touches the two calls in changeIcon(). I still need to check the rest of the class, but probably nothing else refers to it. The other files in this cleanup get the same kind of tidy-up: redundant casts, unused calls and dead parameters.

To confirm nothing moved, a test should tap inside the right padding region and check that the input type alternates between the visible-password and password variations, and that the typeface stays the default. A tap just left of getWidth() - getCompoundPaddingRight() should leave the state unchanged. The path that drops the right drawable should still leave the field masked.